The packet parsers that handle notification and indication frames are cluttered with redundant int casts and throwaway locals in their byte-decoding code. Examples are the frame index calculation, the first-packet check and getCount. The expressions should read cleanly while producing exactly the same values in both parser classes, so the header-decoding logic is easier to read and review.

Both parsors decode the frame header from bytes 1 and 2. The packet index is built by masking data[1] and data[2] with 0xFF and shifting the first left by 8. getCount masks packet[1] with 0x7F instead, because the top bit of that byte flags the first packet. isFirstPkt checks that top bit with & 0x80. Every byte operand in the index and getCount expressions is currently wrapped in an explicit (int) cast. Java already promotes a byte to int before applying &, so the cast adds nothing. The & 0xFF or & 0x7F mask is what strips the sign extension, and the casts only add parentheses. isFirstPkt also stores the masked bit in a local named len, which is misleading because it is a flag, not a length.

I'll drop the casts, keep every mask, and inline the bit test as (packet[1] & 0x80) != 0. I'm keeping the masks rather than simplifying further, because they are essential for negative bytes. The same cleanup goes into PacketIndcationParsorImpl so the two stay consistent. A test should feed header bytes at or above 0x80, for example 0xFF 0xFF, and confirm that the index, the count and the first-packet flag come out the same as before.